When an override name refers to a component that exists in the right package but is inactive or flagged 128 (disabled), the lookup acts as if no such component exists. It should still recognise that component while not counting it as found. Separately, a component with no package crashes the lookup when a package name is given, and it should not.

Right now the loop over components accepts a component only if its package matches sPkgName, it is active, it does not have flag 128 set, and its name equals sOverride ignoring case. Only then does it set component, set bFound and break, so an inactive or disabled component with the right name never reaches component. There is also a null problem. When getPackage() is null and sPkgName is non-empty, the first alternative fails and the second calls trim() on null. I am adding a null check there.

My plan is to split the conditions. Package and name decide whether component is assigned. The active and flag-128 checks decide only bFound and the break. I am not adding a separate lookup pass, because one pass already gives both results. There is an edge case. If several components match but none is active, the loop keeps going, and component ends up as the last match while bFound stays false. The code after the loop probably tells these cases apart using bFound and component together, and that needs checking. Tests should cover an active match, a disabled-only match (component set, bFound false), a null package with a non-empty sPkgName, and an active match after a disabled one.